The UpdateProfile_Factory and its sibling use-case factories are typed against an unclear interface, a_2 from the ef package, where the standard injection provider type is expected. UpdateProfile_Factory implements a_2<UpdateProfile>, and its four dependency fields, constructor and create method all take a_2 of the repository and persistence types. That keeps these factories out of step with code that expects javax.inject.Provider, and it makes them hard to read. The goal is for this factory and the related ones to implement and accept the standard Provider type, with construction and get() behaving exactly as before.

Today UpdateProfile_Factory implements a_2<UpdateProfile> and keeps four a_2-typed references: a UserRepository under apiProvider, a UserProfilePersistence, a MembersProfilePersistence and a UserPersistence. Its get() calls get() on each of them in that order and passes the results to newInstance. The static create method takes the same four a_2 parameters and simply calls the constructor. The only dependency on a_2 is the type itself. Nothing here needs more than a get() method, so the odd interface adds nothing but an import from ef.

The fix is to switch the import to javax.inject.Provider and to retype the class's implements clause, the four fields, the constructor parameters and create's parameters to Provider<...>. I am leaving the field names, the parameter order, the comment on apiProvider and the body of get() as they are. The argument order in get() has to keep matching newInstance and the UpdateProfile constructor, and only the type names change. I am not considering a wrapper or adapter that turns a_2 into Provider, because that would keep the odd type in the public signatures. A direct retype is simpler and matches what the sibling factories need.

This cannot be done for one file alone. ToggleRestriction_Factory, UpdateTagsProfile_Factory and EditUserNotifications_Factory get the same retype. Whatever component or module code passes providers into these create methods or constructors probably still hands over a_2 instances, so those call sites need a look and will likely have to pass Provider instead. I'll also search for other imports of ef.a_2. EditUserNotifications_Factory implements raw a_2 today and becomes raw Provider. I'll keep that as it is here and not widen the change.

A test should build UpdateProfile_Factory from four stub Providers and check that nothing is fetched at construction. It should then check that get() pulls each provider once and returns an UpdateProfile wired with those exact instances, in constructor order. It should also check that create and the constructor behave the same.